The store list no longer builds against the current refresh library. Its item click listener expects a holder type and position accessor that the library no longer offers under those names. This screen, and the other list screens, need to compile again and still open the tapped store.

In StoreListFragment the OnItemClickListener override takes an ItemHolder and calls holder.getItemPosition() to pass the index to openStoreInfo. The refresh library now gives click callbacks a RecyclerAdapter.ItemHolder from com.belvebex.library.refresh, and the position accessor there is getPosition(). The old signature therefore no longer overrides the interface method, and the getter may be missing. I import RecyclerAdapter and write the nested type as RecyclerAdapter.ItemHolder, as the other screens do, rather than importing ItemHolder by itself. A bare import could probably clash with other holder names already in scope. The index goes to openStoreInfo as before, so behaviour should stay the same as long as getPosition returns the same adapter index as the old getter. That is worth confirming in the library.

The same migration affects the member, consumption, profit and business-circle screens. Some of those also need setRefreshTask renamed to setOnTaskListener, or startRefresh renamed to refresh. This fragment's task wiring still needs checking against those renames. A test should tap the first and a later store row and check that openStoreInfo receives the matching index.